The "我的阅读券" (my reading tickets) screen no longer fits the business layer it is built on. The base activity now takes its presenter type as a parameter, and the reading-ticket presenter's request methods and view callbacks carry different names. The screen also calls an unclear `c(true)` on the action bar where the up/back arrow should be turned on. The screen should build again against the current presenter and view contract, list tickets page by page, let users redeem a ticket, and show the toolbar back arrow. This matters because without it the reading-ticket page cannot ship.

Today `ReadTicketActivity` extends a non-generic `BusinessActivity` and implements `ReadTicketPresenter.ReadTicketView`. It calls `presenter?.loadTickets(nextMark)` for paging and `presenter?.useTicket(...)` when a row is tapped. It receives results through `showTickets` and `onTicketUsed`. Those names no longer match the presenter and view interface. The other activities I'm moving now declare their presenter type on the base class, as `AccountSettingActivity` does with `BusinessActivity<AccountPresenter>` and `PurchaseActivity` does with `MBottomActivity<WSCNPayPresenter>`. So this screen should be `BusinessActivity<ReadTicketPresenter>`.

I'm renaming the call sites rather than adding aliases in the presenter. The presenter probably already exposes `loadReadTickets` and `useReadTicket`, and the view interface probably expects `showReadTickets` and `showUseResult`. Those method names still need a check against the presenter file. Overrides have to match the interface exactly, so the two callbacks must be renamed. Leaving the old names would either fail to compile or leave methods that are never called. The callback bodies keep their behaviour. The first page, while `nextMark` is still "0", replaces the list, and later pages append with `isForceRefresh` false. The use-result handler still shows the success toast.

The action bar line `supportActionBar?.c(true)` has an unclear name. The surrounding code sets a navigation icon on the internal toolbar and passes it to `setSupportActionBar`, so the intent is clearly to show the up arrow. That means `setDisplayHomeAsUpEnabled(true)`.

The tap handler still force-unwraps `subjectId` and `id`. I'm not touching that here; this is a contract migration only. Other callers of the old presenter names, if any exist, still need a look. A test should check three things. First, the first fetch with mark "0" replaces the adapter data and a second page appends. Second, tapping a usable ticket routes to `useReadTicket` with the row's subject and ticket ids. Third, `showUseResult` fires the success toast. A quick UI check should confirm the back arrow appears and navigates up.